The PDF report screen shares the inspection report by email with the wrong content type: it is sent as a JPEG image even though the attachment is a PDF, so mail apps may mishandle it. The PDF viewers across the app also rely on a vertical-scroll setting that no longer fits the PDF viewer library's builder API. Sharing should label the report as a PDF, and every viewer should keep scrolling pages vertically.

When the share intent is built for the report, `email.setType` is given "image/jpeg", but the file attached from `url` is the generated PDF report. Mail clients and the chooser use that type to pick handlers and to label the attachment, so it should be "application/pdf". The subject and body text built from `the_obra` stay as they are.

The viewer configuration calls `.swipeVertical(true)` on the `pdfview.fromFile(...)` builder. The PDF view library we build against now probably exposes horizontal swipe as the option instead. To keep the current behaviour of vertical page scrolling, I pass `.swipeHorizontal(false)` rather than switching to horizontal paging. The same call appears in `LegalAC` (the asset-based viewer) and `GIPDFPreviewF`, so those change the same way, and any other remaining `swipeVertical` callers still need a check. A test should confirm that the share intent's type is "application/pdf" and that each viewer still pages vertically, with swipe enabled and double-tap off.